Several fragments still declare throwaway locals and redundant casts around a single call. One example is a View that is inflated and then returned. Another is a Button that is found only so its visibility can be set. This clutter hides intent and keeps needless widget imports. It should go, with no change in behavior.

Today onCreateView in TransferMoneyCompleteFragment inflates transfer_money_complete into a local named view and then returns it. onActivityCreated also casts the header's btn_logo to Button and stores it in a final local, only to call setVisibility(View.VISIBLE). setVisibility lives on View, so the cast and the temporary add nothing. I'll return the inflated view directly and chain the visibility call on findViewById. That matches what I'm doing across the MoneyPak and BillPay fragments. Behavior stays identical: the same view comes back, and the logo is still shown.

I'll keep the btn_back line as it is for now, since it still uses a Button cast and that is harmless. So this class likely still needs the Button import, and I shouldn't remove it here. Other files may lose their widget imports. No test needs new assertions. The existing success-screen flow should still show the logo and hide back.